When a download splits into several parts running at once, the shared byte counter can lose updates, so the progress percentage comes out wrong. A part that finishes early may also check completion before all parts are registered. If a part fails, the others keep going and the download never shows as paused. Progress should be accurate, completion detected once all parts are done, and a failed part should pause the whole download so it can be resumed.

Each DownloadPart thread does task.downloadedBytes += len on a plain long field of DownloadTask. That read-modify-write is not atomic, so with mThreadCount above one, concurrent parts overwrite each other's additions and the "finished" percentage drifts low. I'm making downloadedBytes a final AtomicLong and switching the parts to addAndGet and get. I'm not synchronizing every buffer write on the task, because that would serialize the hot loop just to add up bytes. start() becomes synchronized so a part that finishes quickly blocks in checkAllFinished until start has put every part in the list. That only works if checkAllFinished synchronizes on the same task instance, which I still need to confirm.

In the catch block of DownloadPart, a failure now saves threadInfo progress through dao.updateProgress, sets cancelled so the sibling parts stop, and broadcasts ACTION_STOP with the file id. The receiver for ACTION_STOP probably needs handling elsewhere. Tests should cover several parts together giving an exact byte total, a part that finishes instantly with completion still reported once, and a forced failure saving progress and stopping the others.